In the numerology tests, two tests check that an incomplete form sends no request: one where only one of two dates is picked, and one where the name field is empty. Each repeats the same four-line check on the form's visible state. Make that "nothing was sent" check shared and named once, so its meaning is clear and any later test for a blocked submission can reuse it.

Right now goWithOneDateNotPickedSendsNothing and the empty-name test each end the same way. They call idle(), then assert that R.id.checker is VISIBLE, and that R.id.progress_bar and R.id.numerology_description_layout are GONE. Together those three views mean the form is still showing, no request is in flight and no result came back. Written out inline, that meaning is left for the reader to work out, and a third validation test would probably copy it again. I'll pull the check into a private static helper that takes the NumerologyActivity, with a short comment saying what the three visibilities add up to. Both tests then call it right after performClick.

I'm keeping idle() inside the helper rather than leaving it in each test. Draining the looper is part of asserting that nothing happened, since a queued request could otherwise flip the progress bar after the check. A broader helper that also performs the click looks tempting, but the two tests click different buttons after different setup, so doing the click inline keeps each test readable. This is a pure refactor. The asserted views and expected values stay exactly as they are, so both tests should pass unchanged. A behaviour change would show up in the tests, not in the helper.